Several members of ImageAdapter use meaningless parameter names such as `uri2`, `dap`, `i1`, `str` and `str2`, and one accessor is called `getRowStride2`. That makes the code hard to read and easy to misuse. In `requestSuspending`, for instance, the second string goes to the executor first, and nothing but the name says so. I want these parameters and that accessor to have names that say what they hold, with behaviour left exactly as it is. Readers and callers should understand each argument's role without tracing it through the delegate.

ImageAdapter wraps an untyped `delegate` and casts it per method. Several members' parameters have placeholder names. The content-info constructor takes `uri`, a `ClipDescription` and `uri2`. It builds a `PlatformContentInfo` when the SDK is 25 or higher, and otherwise a `CompatContentInfo` with a trailing 3. `notifyListener` casts its argument to `VmapErrorHandler`, names it `dap`, and synchronizes on it while checking `LocationAvailability.R >= 1000` and the location-services state. `get(i1)` ignores its index and returns the delegate. `requestSuspending(str, str2)` passes `str2` to `execute` as the first argument and wraps `str` in a `RequestBlock` with 6 and null. This crossing is the most misleading part.

The fix is renaming only. The constructor takes `contentUri` and `linkUri`, and the handler becomes `handler`. The index becomes `index`, and the request arguments become `name` and `url`. I infer that the executor's first argument is a URL and the block's is a name; this probably holds, but I should confirm against `RequestExecutor` and `RequestBlock`. The row-stride accessor becomes `getPlaneRowStride`, which sits beside `getPlaneBuffer`. A doc comment alone would leave the confusing names in place, so I rename.

Renames in Kotlin are not free. Renaming `getRowStride2` breaks every caller, so I have to search the project for it. Parameter renames break any call that uses named arguments, such as `requestSuspending(str = ...)`, so those need a search too. For `get`, the compiler warns when an override's parameter name differs from its supertype's. I should check what `OptionLookup` calls that parameter so `index` doesn't cause a mismatch. The order of arguments at every call site stays the same, and so do the lock object and the error path in `notifyListener`.

Tests only need to show that behaviour is unchanged. One should check that `requestSuspending` still sends its second argument to `execute` and its first into the `RequestBlock`. Another should check that the constructor picks the platform or compat path at SDK 25 exactly as before.